The right-click-on-block procedure for the Quadrobeast leg copies the entity into a redundant local alias before teleporting it upward. This duplicates the sibling advanced-leg procedure's clutter. The teleport code should read directly off the entity so the two procedures stay easy to compare and maintain, with unchanged behaviour.

Right now execute returns early on a null entity. Otherwise it assigns entity to a local _ent and calls m_6021_ on it with x, y + 15, z. If _ent is a ServerPlayer, it also calls m_9774_ on f_8906_ with the same coordinates plus _ent's m_146908_ and m_146909_ values. After that it applies a MobEffectInstance through the LivingEntity pattern and has a Player branch. The alias adds nothing, since it is the same reference and is never reassigned. Using entity directly removes a name that makes readers wonder whether two objects are involved.

The advanced-leg procedure does the same thing with y + 30, so I'm cleaning both the same way. I keep the pattern-bound _serverPlayer because the cast is still needed. The two y + 15 values must stay identical, as the comment in the advanced version notes for its y + 30. A test should check that after the right-click the entity ends up 15 above the clicked y, for both a plain entity and a server player.